The room's share dialog uses the generic share adapter from the common module. The room should show its share options through its own room-specific adapter, so that the room's share list can look and behave in its own way without changing the shared common component.

Today ShareDialog builds its list with ShareAdapter from com.ixsatra.mt.common.ui.adapter. It sets the adapter on the recycler view, registers the dialog as item click listener and fills it with createFuncList(). The room package now has its own share adapter under room.ui.headview.adapter. I want the dialog to use that one. Editing the common ShareAdapter in place would also change every other screen that relies on it, so I swap only this dialog's dependency. The import, the field type and the construction all have to change to RoomShareAdapter.

The swap only compiles if RoomShareAdapter takes a Context constructor, supports setOnItemClickListener with this dialog as listener, and accepts the list from createFuncList() through setNewInstance. That probably means it is a BaseQuickAdapter over FuncResEntity like the old one, and I still need to check it. A test should pin down that opening the dialog lists the same platforms as before and that tapping one still starts sharing with the current shareEntity.